Tests all over the suite open and close screens through helpers that live in the home-screen test package, so the LAN, intercom, smart, camera and other tests depend on home test code. Those helpers belong at the top-level test package with the other shared helpers like signIn, tap and screen.

Today openScreen and closeScreens sit in com.brilavo.smarthome.home, next to fittedHome and openHome. openScreen builds an activity with Robolectric.buildActivity and setup, then records its controller. closeScreens tears those screens down in reverse order, skipping any already destroyed, and then waits for cloud calls to go quiet. The LAN test imports both from home even though it has nothing to do with Home. The other shared helpers it uses, such as signIn, tap and screen, already live in com.brilavo.smarthome. So I am moving both into that package. I am renaming openScreen to open, which reads naturally beside signIn and tap, and the teardown behaviour stays the same.

In this file that only means switching the two imports and the one call in mineLanFindsTheGatewayAndOpensIt. Every other caller has to follow: IntercomTest, SmartTest, the main-screen tests, the camera tests, and started and openHome in the home helpers. The private screens list goes with the helpers, so the home file no longer needs Robolectric or ActivityController. No new test is needed. The existing suites should pass unchanged once the move is complete.